The device-binding presenter still looks up its strings and theme attribute through an `AppResources` holder rather than the project's generated resource class. The other presenters are moving off that holder too. I want this presenter to use the real Android resource IDs for the AP-mode attribute, the loading text, the help-page title and the rename dialog title. Lookups should then match what the build generates, and it should behave exactly as it does today.

Right now DeviceBindPresenter reads four resources through `AppResources`. `AppResources.attr.is_ap_mode_support` feeds `obtainStyledAttributes`, where a missing attribute defaults to true and the TypedArray is recycled. `AppResources.StringRes.loading` is used for the progress dialog in `fetchToken`. `AppResources.StringRes.ty_ez_help` supplies the help intent's "Title" extra. `AppResources.StringRes.rename` is the title passed to `DialogUtil.a` in `renameDevice2`. The settings, share-member, alarm-list and device presenters are being switched at the same moment to `com.syteno.stencil.R`, so this file should follow that pattern and not keep its own indirection.

The fix is to import `com.syteno.stencil.R` and point each lookup at `R.attr`, `R.string` and so on. I could keep `AppResources` and rewire its fields to R, but the other presenters are dropping it, not wrapping it. Using R directly gives one source of truth and compile-time checking. The logic around each call stays the same: the default of true for AP-mode support, the recycle call, the intent extras and the help URI.

Before relying on it, I need to confirm that `is_ap_mode_support`, `loading`, `ty_ez_help` and `rename` actually exist in the stencil resources. I also need to check whether `AppResources` is still referenced elsewhere before it could be removed. A test should pin down two things. First, a theme lacking the attribute still reports AP mode as supported. Second, the loading, help-title and rename texts resolve to the expected strings.